The help list screen has fallen behind the other screens. They now extend the shared menu activity and use its network-state check, colour helpers, back handling and slide-menu setup, while this screen still relies on the older base class and its method names. The help file's address should be read from the PARAM02 extra instead of PARAM01. On current Android versions the help file is never fetched, because the first-time download runs on the UI thread, which is not allowed to use the network. The screen should build and behave like its siblings, and it should actually download the file when none is stored.

Today HelpListActivity extends BaseActivity. In onCreate and onResume it calls checkSession() and branches on sessionValid. It styles its views with applyHeaderStyle, applyLayoutBackground and applyButtonStyle. It sets up the menu with slideMenu.setup and applySlideMenuStyle, calls handleButtonClick before toggling the menu, and routes back presses through handleBackPressed. OpeListActivity, MovimentoMainActivity and ProfileActivity already extend MenuActivity and use updateNetworkState(), the online flag, setLayoutAndTextColors, setLayoutColor and handleBackPress. This screen should use the same vocabulary so that one base class covers all of them.

Most of the work is a mapping from the old names to the new ones. checkSession becomes updateNetworkState, and sessionValid becomes online in both the onCreate guard and the onResume re-check. The three styling calls become setLayoutAndTextColors, setLayoutColor and setButtonColors. slideMenu.setup becomes slideMenu.init, in both the parsed-delay branch and the Constants.Defaults.defaultValue fallback. applySlideMenuStyle becomes buildSlideMenu. The click handler calls hideKeyboard() before toggle. The arguments stay exactly as they are, including the pref_tad03 seconds-to-milliseconds conversion and the colour fallbacks. I still need to confirm that MenuActivity really offers setButtonColors, buildSlideMenu and hideKeyboard with these parameter lists, because the sibling files don't use all of them.

The help URL moves from PARAM01 to PARAM02. I read it in one place, guarded by the same try whose catch falls back to the language-based lbl_helpfile name. When the extra is missing, helpUrl stays empty, the URL constructor throws, and the existing handler absorbs it, so nothing is downloaded. I update the class comment and the inline comments to say PARAM02. Every caller that opens this screen has to put the URL under PARAM02 from now on. I need to look at those call sites, because any that still set PARAM01 will silently fall back to the local file.

The real bug is the first-time download. Today URL.openStream and the file write run directly in onCreate on the main thread. On newer platforms that throws a runtime exception rather than an IOException. So it probably skips the inner "keep going" handler and ends up in the outer catch(Exception ex), and the file is never written. The tidy fix would be an AsyncTask or a callback that fills the list once the download finishes. But the code after this block expects the file to be on disk by the time it parses it, and restructuring onCreate around a callback is a much larger change. So I wrap the existing try/catch in an anonymous Thread, start it and join it straight away. The UI thread still blocks while the download runs, but the network call now happens off it, and the parsing that follows sees the finished file.

There are a few edge cases. join() can throw InterruptedException, and the enclosing try ends in catch(Exception ex), so it lands there. Inside run(), any local the download code reads from onCreate must be final or effectively final. helpUrl and helpFileName look like fields, but I should check everything else the block touches. Calls such as openFileOutput inside the anonymous class resolve to the enclosing activity, so they keep working. A failed download still leaves whatever is stored locally, as before.

A test should cover four things. With PARAM02 set and no stored file, the file is fetched and written without any main-thread network error. With PARAM02 absent, the screen uses the language-specific fallback name and does not crash. With online false, onResume still shows the offline alert. An invalid pref_tad03 value should still use the default delay.